The in-app notification router activity carries redundant local variables. `routeMessages` copies the incoming list into a second variable and fetches the router into a temporary on every iteration. `onCreate` stores the view model in a local before assigning it to the field. Simplify these spots so the code reads directly, without changing how messages are routed or observed.

Right now `routeMessages` assigns `list` to a second variable, `inAppMessages`, just to get an iterator from it. Then, for each `InAppNotification`, it stores `activity.getRouter()` in `inAppRouter` before calling `routeInAppMessage`. In `onCreate` the view model from `ViewModelProvider(this).get(InAppNotificationRouterViewModel.class)` goes into a local named `stateObserver` and is only then copied to `notificationsPresenter`. None of these locals is used again, and the name `stateObserver` suggests an observer when the object is really the view model.

I'll inline all three. I'll iterate `list` directly, call `activity.getRouter().routeInAppMessage(message)` inline, and assign the provider result straight to the field. I'm keeping `getRouter()` inside the loop rather than hoisting it out. Hoisting would change when and how often the router is fetched, and this work should stay purely cosmetic. The observer registration with `NotificationListObserver` stays the same. No test needs to change. Existing routing tests should still pass, meaning every message in the list reaches `routeInAppMessage` in order.